The storage upgrade dialog's second row reads per-level values through a misleading accessor, getBuildSeconds. The value is really production per hour. Its caption and comparison bars are therefore hard to reason about, and they invite mistakes wherever the building stat tables are used. The row should read the same data under a name that says what it is, with its doc comment matching.

Today updateElixirRow in DualStoragePanel fills its caption and bars from buildingType.getBuildSeconds for the current, next and maximum levels. The doc comment calls these build seconds per level. ResourceProducer feeds the same table into its production capacity, so the numbers are production per hour, not build time. The problem is the accessor name, not the data. BuildingType's fields and getters are being renamed to say what they hold: productionPerHour, collectThresholds, townHallLevels and the boost fields. This panel just has to follow. I keep the same table and the same three levels, so the caption text and bar ratios are unchanged.

I'm leaving the local names curSeconds, nextSeconds and maxSeconds alone to keep the edit small, though they now read oddly and could be renamed later. SingleStoragePanel, ResourceProducer, BuildingLevelUnlockCondition and WallLinePlacer switch to the new accessors at the same time. A test should check that the row's caption and bar values are the same before and after the rename, including the maxed case where elixirAmount is hidden.